Several local variables carry misspelled or unclear names. In the product-count screen, the list header view is called `heard`, and similar slips like `canel` and `detele` appear elsewhere. These names mislead anyone reading the code. Renaming them to say what the views actually are should not change behavior.

In `initViews`, the header is inflated from `R.layout.activity_bproductcount_head` into a local named `heard`. The code then uses it to find the `PieChart` and passes it to `listView.addHeaderView`. The name looks like a typo of "header", so I'll rename it `headerView`. The variable is local to `initViews` and has two uses, so the rename touches nothing outside that method. The order stays exactly as it is: addHeaderView runs before loadData sets the adapter, and the existing comment explains why that matters on older ListView versions.

The same cleanup applies in the sibling screens. `canel` becomes `cancelView`. `detele` becomes `closeImage`, because that image dismisses the popup rather than deleting anything. The resource IDs such as `R.id.quxiao` stay unchanged, since renaming them would also mean editing the layouts. These are pure renames, so no new test is needed. A compile plus a quick check that the pie chart header still shows is enough.